The model classes `Worker2` and `Appointment2` carry numeric suffixes that say nothing about what they are, and they spread through the listing service and the remote gateway signatures. They should read as plain domain types, so signatures explain themselves without any change in behaviour.

Right now `ListingService` takes a `Worker2` in `buildEntries` and `getEntries`, and imports it from `app.model3`. The remote layers do the same in many method signatures: `RemoteReportSource`, `RemoteItemApi`, `RemoteGatewayFacade` and `RemoteApiGateway`. The two gateway classes also use `Appointment2` in `fetchTemplates`. The suffix is unclear and gives no hint of meaning. The plan is to rename the types to `Worker` and `Encounter` and update every import and parameter type.

This is a pure type rename. Method names, parameter names, logic and checked exceptions stay the same, so the attendant branch in `buildEntries` and the expiry and empty-list check in `getEntries` do not change. I rename the types outright instead of adding aliases or subclasses. That keeps one name per concept and avoids parallel hierarchies. The model classes themselves, plus any callers and request builders still importing the old names, also need updating, and I should search the project for leftovers. Since behaviour is untouched, the existing tests compiling and passing against the new type names is the main check.